Reading repositories from a Maven settings file fails when a server has an empty element, for example an empty password or an empty mirror name. Users with such settings get no repository list. Empty elements should be accepted as empty values, and the mirror URLs should still come back.

Today `XmlUtil` takes each child element's value with `getFirstChild().getNodeValue()` in three places: the server loop, the mirror loop and the archetype loop. An element with no content, such as `<password></password>` or `<name/>`, has no first child. So the call throws a NullPointerException, and `getRepoVo` fails before it builds any `RepoVo`. I want to use `getTextContent()` on the element. It returns an empty string when there is no text, and it reads a plain text child the same way as before. I could add a null check around `getFirstChild()`, but that would be repeated three times and still gives null instead of an empty string. I'll change all three loops, not only the server one, since the archetype parsing has the same weakness.

One difference remains: `getTextContent()` joins the text of all descendants, while the old call read only the first child. For the flat text elements here that should probably make no difference. The new test writes a settings file with a server whose password is empty, plus a mirror with `<name/>`. It checks that `getRepoVo` still returns exactly the one mirror URL, which covers both empty forms.